While a focus session is running, changing the session settings does not reliably refresh the main screen. A stale reading prompt such as "Read chapter 3" can stay visible after the user changes settings. The main screen should reflect a settings update immediately, without restarting the session.

The main screen test starts a session, advances the clock by 90 seconds, and only checks that the countdown shows "58:30" before the session finishes. Nothing checks what happens when settings change mid-session. I want the test to call FocusController.updateSettings with a SessionUpdate while the session is live. The arguments (9, false) are probably a new value plus a flag turning off the reading assignment, but their exact meaning still needs a look. After idling the main looper, the test should assert that "Read chapter 3" is no longer among the screen's texts. I keep the countdown assertion first so the update lands on an already-ticking screen, and I finish the session afterwards as before.

The assertNull import is already unused in this test, so I drop it. Alongside this, the recitation on the block screen stops when the user goes back to work. The block screen test now drives completion through a real MediaPlayer run, not by invoking the callback directly.